Spanned cells in composite reports behave wrongly. Reading or setting a value at a position inside a merged cell often misses the cell or hits the wrong one. The lookup in `getCellValue` and `setCellValue` disagrees with the lookup used elsewhere in the same class. Separately, removing the first column or first row of a multi-column or multi-row cell leaves that cell one position too far right or down. For example, column 4 with span 3 ends up at column 5 with span 2. Cells should be found at any position they cover, and should keep their start index when their leading column or row is deleted.

In `CompositeReport`, `getCellValue` and `setCellValue` call `ReportUtils.contains` as (column, row, cell column, cell row, column span, row span). A later loop in the same class calls it as (cell column, cell row, column span, row span, column, row). A comment there says the two orders are reversed but are both meant to test whether the cell's area holds (column, row). Both can't be right. The later call's order, with the area first and the point last, is probably what `contains` expects; I should confirm that against its signature. That means the get and set paths are handing the point in as the rectangle and the cell's origin and spans in as the point. A single-cell lookup at the origin may happen to work, but positions inside a span give wrong answers. I'll reorder both calls to match and reword the comment so it says the orders now agree.

`AbstractCompositeElement` has the same `getCellValue` and `setCellValue` pattern with the same inverted arguments, so it needs the same reordering. It isn't enough to fix only one class. I'd rather line the callers up with the one correct order than change `contains` itself, since other callers probably rely on its current parameter order.

For column removal, when the removed column is a cell's first column and the span is greater than 1, the code sets the column to `cellElementColumn + 1` and reduces the span by one. The remaining portion originally sat at the next column over. Once the deleted column is gone, everything to its right moves left by one, so that portion lands back at the original index. The existing comment states that this cell is not shifted left here, whatever later shifts it. Given that, the +1 is simply wrong. The start should stay at `cellElementColumn`, so column 4 span 3 becomes column 4 span 2. Row removal has the identical flaw with `setRow(cellElementRow + 1)`. Its fix and comment mirror the column case. A span of exactly 1 still just removes the cell.

Tests should cover three things. First, `getCellValue` and `setCellValue` should find a merged cell at a non-origin position inside its span, and should return nothing for a position just outside it, in both classes. Second, deleting the first column of a three-wide cell at column 4 should leave column 4 span 2. Third, the row case should behave the same way, with neighbouring cells to the right or below still shifting as before.